On the SIP phone screen, pressing Call on the keypad before typing any digits is not rejected cleanly: an empty number should never be dialled. The app should show a short "Number unreachable!" message, keep the keypad open so the user can type a number, and place no call. The test for outgoing call history should also check the exact text the user sees.

The keypad dialog opened from buttonKeypad has digit buttons and buttonKeypadCall. The call handler probably passes whatever has been typed straight to the call path without checking for an empty number, so an empty user can reach the door and the dialog may close. I want the handler to stop early on an empty number, show a toast with "Number unreachable!", leave the dialog showing, and make no call. A toast seems better than disabling the Call button, because the user learns why nothing happened. The check has to come before anything that dismisses the dialog. The keypad must also stay usable afterwards: typing 4 and 2 and pressing Call should still work normally.

In SipPhoneTest I press Call on the fresh keypad and let the app idle. Then I assert that ShadowToast reports "Number unreachable!", that the keypad is still showing, and that door.getLastCalledUser() is null. After that the existing steps run (4, 2, Call), which shows that the failed attempt left nothing broken. I am also changing the call history assertion to the literal "Outgoing: door" instead of building it from R.string.history_outgoing_call plus "door". That pins what the user actually reads, so a change to the resource string or to how the entry is formatted cannot slip through unnoticed.